In the enquiry activities list, a recycled row can keep stale content from whatever it showed before. An activity with no end time still shows the previous row's date and time. An activity of an unrecognised type, such as an SMS sent to the enquiry, shows the previous row's label, colour and icon. Each row should display only its own activity's data, with those fields left blank when the data is absent or unknown.

In onBindViewHolder, EnquiryFollowup.valueOfFollowupValue returns null for an unknown type. When that happens the adapter never touches tv_activity, view_activity_color or civ_activity. Even for a known follow-up whose value matches none of the branches, it sets only the name. The end-time block writes the date and time views only when getEndTime is non-empty. With RecyclerView reusing holders, any path that skips a write leaves the old values in place. I can clear the label, background and image at the start of every bind, then let the follow-up branches fill them in. That seems simpler than adding an else to every branch. For the date and time, an else that blanks both views is enough. I also want to update the comments that describe the old behaviour.

The existing adapter test should go further. After it binds a "call" activity with an empty end time, it should check that the date and time text together is empty. Then it should rebind the row with an "SMS" activity and check that the label is empty and that civ_activity has a null drawable. Because the row is a rebound holder, the test needs the main looper idled before it looks up the view holder at position 0.